The operation-click analytics for the left/right child rows in this floor report the floor's type and id. Other home-page click handlers, such as the big brands floor, report the floor's title and subtitle. These reports should carry title and subtitle too, and the track name should use the item's name as its prefix, so that analytics for this floor match the rest of the home page.

Right now LeftRightChildClickListener builds its track name from item.getTrackPrefix(), then "-left" for index 0 or "-right" for any other index, then the 1-based row position. When view.info is present, it calls OperationClickTracker.trackOperationClick with info.getFloorType() and info.getFloorId() as the two label arguments. HomeBrandsBigClickListener already passes getTitle() and getSubTitle() in those two slots, so this floor's reports come out keyed differently. I'll switch to info.getTitle() and info.getSubTitle(), and use item.getName() as the track-name prefix.

Everything else stays as it is. The "-left"/"-right" suffix rule and the 1-based position are unchanged. The empty image URL argument and the "7" type are kept. Reporting is still skipped when info is null, and navigation still runs either way. The sibling listeners (LeftRightClickListener, ImageTextSideClickListener, ImageTextItemClickListener) need the same accessor swap. I still need to check that the model types behind info, itemListener and model expose getTitle/getSubTitle, and that items expose getName (and getKey for ImageTextItemClickListener). A test should check that index 0 at position 2 yields name + "-left3", and that the tracker receives title and subtitle.